VelocityTracker depends on the shared `common.HashCombine` helper only to turn its stored strategy int into an enum ordinal. Hashing helpers are being consolidated across the project, and this coupling gets in the way. VelocityTracker should stand on its own, with its strategy selection behaving exactly as before.

VelocityTracker stores its strategy as an int that is the enum ordinal plus one, and it uses `HashCombine.ordinal` to get the ordinal back. It does this in the constructor, where the required sample count depends on the strategy: the polynomial fit needs three samples and the impulse strategy two. It does it again in the velocity computation, where the ordinal picks how the slope is found. That is the only thing this class takes from `common.HashCombine`. Other classes such as `PlacedItem` and `Task` are moving their hash folding to `app.calendar.support.HashUtils`, so this import is one of the references holding up the cleanup.

I'll add a small private static `ordinal(int)` in VelocityTracker that returns `v - 1`. I won't switch to `HashUtils`, because converting an ordinal has nothing to do with hashing. Before deleting anything I still need to check that `HashCombine.ordinal` really was `v - 1`. I also need to check whether other callers still rely on it. A test should pin down that strategy 1 maps to ordinal 0 and keeps the same minimum point count as before. It should also check that the velocity results stay the same for fixed sample sets.